When the stature screen starts, the location-update and GPS-status listeners are registered in the setup code, and then registered again as soon as the fragment resumes. The registration is done twice, in two places that can drift apart. I want it done in one place, tied to the resume/pause lifecycle, so that every registration is matched by the removal in onPause and behaviour stays the same.

Right now the setup method builds mCriteria (high power, high vertical accuracy and so on). It then asks getBestProvider(mCriteria, true) for an enabled provider, calls requestLocationUpdates with zero time and distance if one is found, and adds statusListener. onResume repeats the same sequence, guarded by a null check on mLocationManager, because onPause removes both listeners. That setup code probably runs before the first onResume, so on first show the same listeners get registered twice in a row. Android may treat the repeat for the same listener as a replacement, but I should not depend on that. Keeping the logic in two copies is the real problem.

I'll drop the registration from the setup method and leave only onResume, which already pairs with onPause. I'm keeping its null guard on mLocationManager and its check for a null provider. I'll move the explanatory comment about getBestProvider's enabled-only flag and the zero interval into onResume. In setup I'll leave a note that onResume does the registering. updateLocationData() still runs in setup. I still need to check that it does not expect a fix the listener would already have delivered, though a fix that early is unlikely anyway. A test should check three things: after creation plus resume, each listener is registered exactly once; a pause removes them; and a later resume registers them again.